In StatisticsFacade, the constant holding the parameter key for loading-error reports is named as though it were an event name. A comment has to warn readers about this. The name should say what the value is, so the code is clear without that warning. The reported key and value stay the same.

Right now LOADING_ERROR_FAILED_TASK_EVENT holds "failed_task". onLoadingError uses it only as a key in the parameters map it passes to onEvent. The real event name is LOADING_ERROR_EVENT. A comment above the constant admits the name is misleading. It sits next to other constants that really are event names, such as OLD_OPENGLES_EVENT, so a maintainer could easily pass it to onEvent as an event by mistake.

Renaming it to end in _PARAM fixes this where it starts, so I can drop the comment instead of keeping it around. The value "failed_task" stays the same, so the analytics data keeps the same key. The constant is private, so the only use to update is in onLoadingError. The null-value behaviour of HashMap doesn't change. The nearby renames of vague local names in PuzzlesAdapter and TextureMap are the same kind of clean-up. A test should check that onLoadingError still sends "loading_error" with "failed_task" mapped to the task name.